The PDF statement builder for PG digital account statements has two problems. When two requests build reports at the same time, the output can come out mixed or corrupted. When an error happens while the statement tables are being built, it is swallowed silently and the caller gets an incomplete PDF. Concurrent builds should produce correct documents, and failures should reach the caller.

The class keeps its state in static fields such as tablePG, and createPdf fills and reads that state while it builds the document. Two threads calling createPdf at once can therefore overwrite each other's data. The simplest fix that keeps the current structure is to wrap the whole body of createPdf in a block synchronized on EdoPtalPGDigito.class. Making the fields instance-scoped would be cleaner, but the statics are probably touched from many helper methods and page-event callbacks. That refactor needs a separate look. The lock serializes report generation, and I accept that cost.

Both catch blocks are currently empty. The one in createPdf should rethrow, which works because the method already declares throws Exception. The helper that ends in document.add(table) should wrap the exception in a RuntimeException, since its signature probably does not declare checked exceptions. One consequence is that the fallback line for an empty statement list is only reached when no exception occurs. Tests should check two things: an error inside table building propagates out of createPdf, and parallel calls produce the correct output for each input.